Callers of Task read the document id and owner Instagram name through explicit getter calls, getTaskDocumentId() and getTaskUserInstaName(). These look out of place in Kotlin and probably break once the Task model exposes them as properties. Update the followers adapter, and every other caller, to read them as properties, with no change in behaviour.

MyTasksFollowersAdapter matches rows by task document id in two places. filterByTaskId removes every item whose task's getTaskDocumentId() equals the given id, then calls notifyDataSetChanged. updateTask finds the first item whose id matches the incoming task's and copies total and elapsedCount into it. The Task model is being changed so that the document id and the owner's Instagram name are Kotlin properties, taskDocumentId and taskUserInstaName, rather than getter functions. Probably it uses a plain property or a custom get. The explicit getter calls need to become property access.

This is a purely mechanical rename. The comparison logic, the removal predicate and the fields copied stay exactly as they are. The same substitution is needed in the likes adapter, both item view models (including their equals), the fine view models, LikesViewModel and EarnPointsFollowersPresenter. Any remaining callers elsewhere still need a look so that nothing fails to compile. Tests should confirm that filterByTaskId still drops only the rows whose id matches, and that updateTask still updates the matching row while ignoring tasks that are not in the list.